SheetDismissAction, like several sibling action and listener classes, is typed against short names whose meaning is unclear: nc.a_2 as its interface, zc.e0_2 as the scope type, zc.h_2.c to start work and yb.b0_2.a as the return value. Anyone reading or changing the sheet-dismiss and add-licence-plate paths has to guess what these are. I want these classes to state plainly that they are zero-argument callbacks taking a coroutine scope, that they launch coroutines, and that they return Kotlin's Unit. Behaviour must not change.

SheetDismissAction implements nc.a_2 and has two modes chosen by its type field. With type 0 it casts its receiver to zc.e0_2 and its target to SheetState. It then calls zc.h_2.c with nulls, a HideSheetCoroutine and the value 3. On the result it calls w with a ParkingLocationHandler that resets the state. In the other mode it sets the state to true, gets a zc.e0_2 from ViewModelKt.getViewModelScope and starts an AddLicensePlateAction the same way. Both branches return yb.b0_2.a. From how these names are used, nc.a_2 is probably Function0, zc.e0_2 probably CoroutineScope, zc.h_2.c probably the launch builder with a default mask of 3, and yb.b0_2.a probably Unit.INSTANCE. The names tell the reader none of that.

I will write the standard types in full: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Unit.INSTANCE. I could instead add local aliases or a helper that wraps launch. That would just be another layer of names to learn, so I prefer the library types. One detail matters: launch$default takes an extra trailing argument after the mask, so each call gains a final null, and the mask of 3 stays as it is. The constructor comment about argument order stays true. Only the first parameter's type changes.

The chained .w(new ParkingLocationHandler(state, 0)) on the launched job stays as it is. It is still worth checking that the job type returned by launch$default really has a w that takes this handler. Otherwise the state reset after the sheet is hidden would not compile. The same rewrite is needed in the classes that share these names: BriviNoSheetAction, HideSheetAction, ClickLaunchAction, MapStyleEnableListener, MapStyleDisableListener and SettingsMapStyleListener. In the listeners, nc.l_2 probably becomes Function1. Any caller passing a scope or callback into these constructors probably needs its declared types updated too.

A test should check that invoke returns Unit.INSTANCE in both modes. For type 0 it should check that the hide coroutine runs in the given scope and that the state reset runs once it completes. For the view-model mode it should check that the state becomes true before AddLicensePlateAction is launched in the view model's scope, with false as its flag.